The shared core UI components (the custom edit text, the dialog and bottom-sheet factories, and the gift card activity's intent helper) now expose a changed Kotlin API, and the select-address screen no longer builds against it. Every call this screen makes into those components has to match the new parameter names, property-style setters and stricter types, so the module compiles again. Nothing the user sees should change: the delete-address dialog, the edit/remove bottom sheet, the receiver-name validation and the expired-purchase dialog must all behave exactly as they do today.

The fragment calls into several shared components. It builds the gift card intent with `GiftCardActivity.createIntent(activity)`, passing the nullable `activity`. It collects the edit and remove rows into a `List<View>` before handing them to `BottomSheetFactory.showDropDownBottomSheet` through a `view` argument. Its two dialogs go through `DialogFactory.showDialog` with an `activity` argument and buttons whose callbacks are named `onClickDismiss`. It flags an empty receiver name with `receiverNameET.setState(...)`. Those components have probably been rewritten with Kotlin-style signatures, and the sibling screens are moving to the same forms: `state` and `text` as properties, `actions` as the dialog argument, and a non-null activity for `createIntent`. This file has to follow so the module builds.

The fix is to move each call to the new shape, not to add adapters or keep the old names alive in the core module. Those screens already call the new forms directly, and keeping two APIs would only postpone the cleanup. So the intent helper gets `requireActivity()`, the bottom sheet gets its view through `customView`, the dialogs take `context = requireActivity()`, the button callbacks become `onClick`, and the error is set by assigning `receiverNameET.state`. The row list has to be typed `List<TableRowView>`, which suggests the bottom-sheet factory or the row container now wants that concrete type. I still need to confirm that `setLabelColor` returns `TableRowView` and not `View`, or the second element will not fit the list.

The one call that could change behaviour is `requireActivity()` in `gotoGiftCardActivity`. Before, a null activity reached `createIntent`; now a detached fragment throws. That method runs only from a dialog button while the fragment is showing, so this should be fine, but I want to be sure no delayed callback can reach it after detach. The rename from `onClickDismiss` to `onClick` also needs a careful look. The comments depend on the removal happening only after the dialog dismisses, and on the refuse button returning to the main screen. I have to check that the new `onClick` still runs as part of dismissal for both `Style.Dismiss` and `Style.NoAction`, and for the default style on the gift card button. If it now fires before dismissal, the order of removal or navigation would change quietly.

Beyond this file, the other callers of these components need the same treatment, and many already have it: `CheckoutGiftCardFragment` uses `actions`, and the debit, address and amount-limitation screens assign `state` and `text` as properties. I should search the project for any remaining `onClickDismiss`, `actionButtons`, `setState(` or `createIntent(activity)` calls, because each one will break the build in the same way.

A test should pin down that the behaviour stays the same. Tapping the remove button in the delete dialog should call `dialogRemovingButtonClicked` with the same address after the dialog closes. The refuse button in the expired dialog should go to the main screen, and the other button should open the gift card activity with `FLAG_ACTIVITY_CLEAR_TOP`. Submitting an empty receiver name should put the field into the error state with the formatted empty-field message. The address bottom sheet should still show both rows, with the remove row in the error colour.